The ad module's helper class doesn't fit the rest of the module. Click-notify broadcasts go through an import whose package name is unclear, rather than the standard AndroidX local broadcast manager. Nothing records which user was signed in when ad init finished. The behavior filter expects the behavior query to hand back a list. The class should compile and work with the module's current APIs.

Right now `setInitialed` only stores the "AdInitialed" flag in the "com.mpaas.cdp" preferences, so it's impossible to tell later which user that init belonged to. I want to also store the current user under "AdLastLoginUser" when the flag is set to true. The user should come from `MCdpApi.API.api().getEnvApi().userId()`, the host's env API. I'm not using the logging context, because the env API is how the module is meant to read host state. I'm not writing anything when the flag is false, so the last user stays recorded. Whatever reads this key still needs a look so it compares correctly.

The click-notify path sends its intent through `BroadcastSender`, imported from a package whose name is unclear. The module should use AndroidX `LocalBroadcastManager` with the same `topActivity` context instead. The intent, its extras and the log line all stay as they are. In the behavior filter, `BehaviorRuleMgr.queryBehavior` now probably returns a raw string. `SpaceObjectBehavior.formArrays` already parses it into the list, so the local variable should just become a `String`. I need to check that `formArrays` takes a string and copes with null or empty input. Tests should cover these cases:
- The stored user appears only after a true init.
- A receiver registered with `LocalBroadcastManager` gets the click intent with its extras.
- The filter keeps objects whose behaviors pass.